The match screen's presenter does not work against the current API layer. Each request chain ends in an unclear `.a(...)` call instead of an ordinary subscription, and the service interface now returns standard RxJava `Observable` types, so the code does not build. Separately, loading matches for a column hits the record-list endpoint when it should fetch the mock-test paper list. As a result, column-filtered matches show the wrong data. The presenter should build again, subscribe normally on every request, and load the mock-test paper list for a given column.

MatchPresenter has four request methods. They fetch my mock tests, register for a mock test, load matches by column, and get the mock-test paper count. Each one builds a multipart `RequestParams` map, calls an `ApiService` method, applies `SchedulerTransformer.applySchedulers()`, and binds to the view's lifecycle through `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))`. The step that attaches the `BaseModelObserver` is then called as `.a(...)`. It is unclear what that name refers to. The service interface is moving from an unclear `ab` return type to `io.reactivex.Observable`, so the AutoDispose proxy these chains produce will expose `subscribe`. With that, `.a` no longer resolves.

The fix is to call `.subscribe(...)` in all four chains and keep everything else as it is. That means the same `BaseModelObserver`/`BaseCallback` pairs, the same generic types, and the same `data.code == 1` checks. I considered collapsing these into a shared helper, but OrderPresenter, VipPresenter and the other presenters use the same inline pattern. Staying with that pattern keeps this file consistent with them and limits the change to what is broken.

The second issue is in `loadMatchesByColumn`. Its doc says it sends the same `FourColumnId` as `loadMatches` but to a different endpoint, and today that endpoint is `getRecordList`. The observer still expects `BaseModel<List<WorMatchInfo>>`, and match data belongs to the mock-test paper list, not a record list. So I point the call at `getMockTestPaperList` and update the doc comment to name it. I still need to check that `ApiService` declares `getMockTestPaperList` with a `@PartMap` parameter and returns `Observable<BaseModel<List<WorMatchInfo>>>`. I also need to check that its server path is the paper-list route, and that nothing else still depends on `getRecordList` before I consider dropping it. The `ApiService` conversion itself touches every declaration. Every presenter that used `.a(...)` needs the same rename, VipPresenter and OrderPresenter included, or the build will still fail elsewhere.

A test should confirm that `loadMatchesByColumn` issues a request to the mock-test paper list endpoint with `FourColumnId` set to the given class id. It should also check that a `code == 1` response reaches the view's success path with the given request id, and that errors still reach the failure path. For the other three methods, a test should check that each still subscribes and delivers its typed result, and that the subscription is disposed when the lifecycle owner is destroyed.